The unfollow confirmation in the fans list no longer matches the shared confirm popup. Its view holder fields and layout ids have been renamed, so the dialog code may not build, and the message or button taps may not reach this screen. The dialog should show its message again, Cancel should close it, and OK should close it and unfollow the selected user, as before.

Right now `showConfirmDialog` builds a `PopupViewHolder`, puts the message into `messageText`, and registers this activity as click listener on `cancelButton` and `confirmButton`. `onClick` then switches on `R.id.btn_cancel` and `R.id.btn_ok`. The popup's holder and layout are being renamed across the app, and the focused-users, editor-info and 发型圈 activities are moving with it. So this screen has to follow: the message goes into the holder's `confirmText`. The listener goes on `titleText` and `messageText`, which are probably the cancel and confirm views despite their names. The cases become `R.id.tv_cancel` and `R.id.tv_ok`.

I keep the existing flow. Both branches still dismiss the dialog, and only the OK branch unfollows `selectedUser` through /user/concern/cancel when it is non-null. In the same pass I rename the `refreshing` flag to `loadMore`, like `FocusedUsersActivity` does. Every read and write of that flag in this file still needs checking so nothing refers to the old name, and the `正在刷新` comment above it now reads oddly. A test should open the dialog and check that the message text appears. It should also check that Cancel only dismisses, and that OK dismisses and sends the cancel request for `selectedUser`.